On the sales list screen, changing one of the three sort dropdowns refetches data, but paging is not reset. If the user has scrolled and loaded more, the new sort is requested from a later page and is merged into the old list. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. When the server returns a failure state, the list's refresh and load-more indicators keep spinning. Sorting should always start from the first page and replace the list. A failed page load should be retried on the next attempt, and the indicators should stop on any failure.

Each of the three spinner selection handlers sets `by` (and the sort field) and calls `getData()` directly. They leave `isRefresh` and `pageNo` as the last scroll left them. After a load-more, `pageNo` is above 1 and `isRefresh` is probably false, so the sorted request asks for a later page and the result is likely appended. I'll set `isRefresh = true` and `pageNo = 1` in each handler before `getData()`, matching what a pull-to-refresh presumably does. That way the success path replaces the list.

In the response handling, the msgState != 1 branch only toasts. It never calls `mListView.stopRefresh()`/`stopLoadMore()`, so the header or footer stays stuck. I'll stop both there, as the error listener already does. Load-more presumably increments `pageNo` before requesting, so on either kind of failure during load-more I'll roll it back. The guard is `!isRefresh && pageNo > 1`, which keeps a refresh or page 1 from going below 1. The existing list data stays as it is on failure. Tests should check that changing the sort after load-more requests page 1 and replaces the list. They should also check that a failed load-more, whether a server error state or a network error, requests the same page again next time, and that both indicators stop.